When a notification shows in an app icon's popup, TalkBack users get no "Dismiss" action on it, and so can't remove it without a swipe gesture. The popup's notification should offer a labelled accessibility dismiss action, and using it should dismiss the notification and remove it from the popup.

Right now NotificationAccessibilityDelegate extends AccessibilityDelegateBase and reads a NotificationInfo with a `dismissable` field from NotificationMainView. The launcher's notification model is NotificationItem, though, and the shared delegate is LauncherAccessibilityDelegate, so this class doesn't line up with the rest of the code. The popup also never installs it on the notification view. That is probably why no dismiss action ever appears. I'll have it extend LauncherAccessibilityDelegate, which is gaining a shared `actions` SparseArray, the three-argument onInitializeAccessibilityNodeInfo, performAction and getDropPosition. Then it can register its dismiss action in that array, and I won't keep a separate base class alive. The check becomes NotificationItem.dismissible. Dismiss stays offered only when a notification is attached and dismissible.

PopupContainerWithArrow has to set the delegate on its notification view. The add-to-workspace path needs a runnable that places the shortcut, or shows out-of-space when getDropPosition returns -1. A Robolectric test should check two things. First, the node exposes action_dismiss_notification with its label. Second, performing that action removes the view from the popup.